The pattern loader, like other callers in the app, has fallen out of step with the shared helpers. Its download-failure logging, its toast, its check for zips shipped inside the app, and its lookups of cached image and area files all use older names, so the module probably no longer builds against those helpers. Bring the loader back in line with the shared API so it builds again. Caching, bundled-zip handling and the low-memory failure path must keep working exactly as they do today.

Today the loader handles an out-of-memory decode by logging a failure tagged "noRAM" with the elapsed seconds, then posting a toast of free_color_119 on the UI thread. It decides whether a zip is bundled by testing the comma-wrapped zip name against a comma-delimited list in ZipConfig. isPatternCached looks for the main image first. If that is missing, it falls back to a second image, which must also pass isValidImage, and it then requires the areas JSON. The areas loader reads that same JSON path. The trouble is only in the names. Other callers such as OfflineMapManager, BuyAlbumDialog and WallpaperComposer still use older names too, such as ToastUtil.show, showToast and ZipConfig.bundledZips, and this class still calls show, DownloadStats.logDownloadFailure, zipNames, and the descriptive FilePaths getters.

I'll switch each call to the name the shared API uses now: onDownloadFail, showShort, firstValue, and getPath4, getPath3 and getPath1 for the main image, the fallback image and the areas JSON. The numbered getters are less readable than the old names, which is unclear. I'll still follow the shared API rather than keep local wrappers, because this pass changes the callers to match it. What matters most is mapping each slot correctly. The main image must be path 4, the fallback must be path 3, and both the cache check and the areas read must use path 1.

A test should pin down isPatternCached in four cases: the main image present, only the fallback present and valid, the fallback present but invalid, and the areas file missing. It should also check that the bundled-zip test matches only exact comma-bounded names, and that a low-memory failure still logs "noRAM" and shows the short toast.